In the Image class, isImageFile and isPDFFile name their FileInputStream variable "fr", which reads like a FileReader. The name should match the stream's type so readers aren't misled about whether bytes or characters are read. This is part of a wider cleanup of misleading local and parameter names.

Both isImageFile and isPDFFile open a FileInputStream in try-with-resources and read up to 1024 bytes into a buffer. They then pass the buffer and the count from read to isImage or isPDF. The variable is called "fr". That suggests a FileReader, which decodes characters, but these checks depend on raw bytes. The code works correctly; only the name misleads. I'm renaming it to "fis", the common abbreviation for FileInputStream, in both methods so they stay parallel.

This is a rename of a method-local variable, so nothing outside the method can see it. No callers, signatures or return values change. The same pass renames similarly misleading names in other classes, for example a listener list called "v" and Date parameters called "bd". The behaviour stays identical, so there is nothing new to test. Existing tests for isImageFile and isPDFFile, if any exist, should still pass unchanged.